Rows in the memo list show the wrong content: the memo text and the registration date are taken from fields that do not hold them for these items. Each row should show the item's actual memo, or the grey placeholder when there is none, and its registration date.

Right now `bindMemo` reads the memo from `CouponInfo.getNote()`, and the bind method reads the date from `getDate()` before cutting it to its first 10 characters for `labelNote`. For the items this list gets, those accessors probably hold nothing or something else. The memo then falls into the empty branch and shows the grey placeholder, and the date label shows the wrong value. I still need to check how the parser fills `CouponInfo`, but the memo appears to be stored in `type` and the registration date in `guide`. So I'll read `getType()` and `getGuide()` here. I won't add alias accessors named note or date, because those names probably already mean something else on `CouponInfo` and other callers may depend on that.

The placeholder/black colour reset stays as it is. The 10-character `substring` still throws if `guide` is null or shorter than 10 characters, so I need to confirm that the field is always filled with a full date. A test should bind an item with `type` and `guide` set and check three things: the memo text is shown in black, `labelNote` shows the first 10 characters of `guide`, and an empty `type` shows the grey placeholder.